The sharing and import flow on the area selection screen misbehaves. When a share upload fails, the share-code overlay still opens, with no code in it. After an import finishes and the import box closes, the result message never appears, so the user gets no confirmation. The "Fetching..." notice can vanish before the fetch ends. Share and import results are also applied from a background thread, so the area list can change while the screen is drawing it. The share overlay should open only when a code exists. Import results should be applied safely and stay visible until they expire. The cache page needs the same fixes.

Right now the render method draws importStatusMessage only inside the import-mode branch. It draws it at y 62 and clears it once System.currentTimeMillis() passes importStatusClearTime, then returns. Outside import mode nothing draws the status, and nothing expires it. Any message left after the import box closes, such as a successful import, is never seen. It then sits stale until import mode opens again. Setting "Fetching..." also leaves importStatusClearTime untouched. If an earlier deadline has already passed, the notice is wiped on the very next frame, although the fetch is still running.

The threading is the bigger issue. The share and fetch callbacks use plain thenAccept, so they run on whatever thread completes the future. In the share case that thread sets shareCodeText and forces showingShareCode to true even when the code is null, so a failed upload opens an empty overlay. In the fetch case the success path changes the config and the area list off the client thread, while render may be walking that same list. The existing comment talks about posting the state changes with execute, but the outer handler is not posted. I can see a 4000 ms clear time being set inside an inner lambda, so probably only some branches are wrapped. I could wrap each branch in its own execute call. Using thenAcceptAsync with this.field_22787::execute as the executor is simpler and more uniform: the whole handler runs on the client thread, and the share callback can set showingShareCode to code != null in the same place.

For the status, I will draw it outside import mode at y 20, under the title, with the same expiry check. Then a message that outlives the import box shows and goes away on time. Before the fetch starts I will set importStatusClearTime to now plus 10000, to cover the fetch's 10 s timeout. The import-mode comment also needs rewording, because expiry will no longer be tied only to import mode.

CachePage has the same patterns: shareAll uses thenAccept and forces showingShareCode, and its status is only drawn in import mode. It needs the same changes, with its out-of-import status placed above the bottom buttons instead of under the title. Tests should pin down these points: a null share code leaves showingShareCode false; the import callbacks run through the client executor; "Fetching..." stays up while a fetch is pending; and a success message set after the import box closes is drawn, then cleared after its deadline.